The selected-file list call uses different parameter names at every layer for the same values. The presenter says rows/courseId/fileName, the contract says resourceid/pageObject, and the model says num/type. The presenter's error handler also has a redundant 1002 branch. Make the naming consistent and simplify the error path.

Today the presenter's getSelectFileList(page, rows, courseId, fileName) forwards its arguments untouched to the model. The contract declares them as pageSize, resourceid, and pageObject, with pageObject documented as a String. ProFileModel calls them num and type. The model puts num into "pageSize", puts type into "groupId" only when it is nonzero, and sends name as "name" when it is not empty. So the real meanings are page, pageSize, groupId and name, and I'll use those names in the contract's Model and Presenter, the model and the presenter. I'll also trim the contract's doc comment to just say the result is a bare List. Nothing about behaviour changes: the zero-groupId omission and the empty-name check stay exactly as they are.

In onFailure, both branches of the errorCode == 1002 check call showErrorType with the same code. I'll collapse them into one showErrorType(errorCode) call and keep refreshDataError() after it. Callers of the presenter method still need a look to confirm their arguments line up with the new names. A test should pin down that groupId 0 leaves out the filter and that a 1002 failure still reaches showErrorType as 1002.